The dialogs route their click callbacks through a dialog-package ClickDispatcher. Meanwhile, screens and popups import a base click handler from several different packages. Click forwarding should go through one shared handler so every screen and dialog behaves the same and the code builds consistently.

UIDialog's Builder calls setOnClickListener on the cancel and confirm views, so both clicks reach onClick. Today onClick passes them to ClickDispatcher.dispatch, which it imports from the dialog package. WaitDialog and ToastDialog do the same. AlbumDialog instead reaches a nested ClickDispatcher.BaseClickHandler. The activities and popups import BaseClickHandler from clicks or click packages, and TitleBarClickHandler from titlebar-style packages. That scatter is probably why the code builds inconsistently. I'll point everything at one class in app.common. It keeps the onClick, handleClick and dispatch entry points, so callers keep their method names and only the class they call changes. A class with all three no-op statics is simpler than a shim for each caller.

In UIDialog that means swapping the import, the call and the comment that names the handler. Nothing here depends on a return value, so I expect no change in behaviour. I still need to check any remaining references to ClickDispatcher before removing it. A test should confirm that tapping cancel or confirm reaches the shared handler without throwing.